After the settings dialog is recreated, for example on rotation or after the app is restored from the background, its tab pages can show up twice or overlap. Switching tabs then misbehaves because stale copies stay in the dialog. Each tab should exist exactly once after recreation, and switching tabs should work as it does on first open.

Today the dialog keeps one field per tab (paramsFragment, flightFragment, imageFragment, moreFragment, ptzFragment, zoneNewFragment, zoneFragment) and uses getChildFragmentManager() to host them. When the dialog is recreated, the child manager restores the tab fragments it held, but the fields start out null. So switchFragment(R.id.params_btn) probably treats each tab as missing, builds a new instance and adds it next to the restored one. hideFragment also probably hides only the instances the fields point to, so the restored copies stay visible.

My fix is to walk manager.getFragments() right after taking the child manager, and before the first switchFragment call, and assign each restored fragment to its field by type. The existing creation path then reuses it. I prefer this to removing the restored fragments and recreating them, because that would throw away their saved state. I test ZoneNewFragment before ZoneFragment in case one subclasses the other, which still needs a look. A test should recreate the dialog with a tab open and check that the child manager holds at most one fragment of each type, and that switching tabs still shows and hides them correctly.